DownloadedFragment's members injector still requests a ContentDatabaseHelper and writes it straight into the fragment's contentDatabaseHelper field. That forces the field to stay non-private and visible from the injector's package, and it pulls in a database dependency the fragment is meant to stop holding. The injector should supply only the dependencies every view-binding fragment shares: the Android injector, the ViewModel factory, PrefUtils and ContentDownloadManager. This matters so the fragment can drop the field without breaking the build, and so it stops needing database access on its own. Sibling fragments are being trimmed the same way.

Right now the injector keeps five providers. Its constructor and its static create factory both take all five. In injectMembers it delegates to ViewBindingFragment_MembersInjector for the ViewModel factory, PrefUtils and ContentDownloadManager, which I expect also covers the Android injector. Then it calls its own static injectContentDatabaseHelper, and that method assigns instance.contentDatabaseHelper. The method's comment spells out the cost: the field has to stay non-private and reachable from this package. Once DownloadedFragment stops declaring contentDatabaseHelper, probably because that work moves behind its ViewModel, the assignment stops compiling.

I considered keeping the provider and turning the static method into a no-op. That would still ask every caller for a ContentDatabaseHelper it never uses, and it would leave a public method that pretends to inject something. A cleaner fix is to make the injector match the base fragment exactly. I drop the provider field, the fifth parameter in both the constructor and create, the extra call in injectMembers, and the injectContentDatabaseHelper method. The base injection order stays the same.

The signature of create shrinks from five arguments to four. Every place that builds this injector needs a look, because those calls now pass one argument too many. I also need to check whether anything else calls injectContentDatabaseHelper directly, since it is public and static. The ContentDatabaseHelper import probably goes unused after this and should go as well. DailyAffirmationFragment and DailyAffirmationLoadingFragment get the same treatment for DailyAffirmationManager, and PdfViewerFragment gets it for FirebaseAnalytics. PdfViewerFragment's injector also switches its import from BaseFragment_MembersInjector to ViewBindingFragment_MembersInjector. The fragments themselves have to lose those fields in the same change, or the pieces will disagree.

A test should build the injector through create with exactly four providers. It should run injectMembers on a DownloadedFragment and check three things. First, that each provider's get is called once. Second, that the ViewModel factory, PrefUtils and ContentDownloadManager land on the instance. Third, that no ContentDatabaseHelper is ever asked for. A compile-level check that the fragment no longer exposes contentDatabaseHelper would guard against the field coming back.